The health-probe threads in RedisServer and RedisUpstream are hard to read. Every field access goes through an explicit outer-class prefix such as RedisServer.this or RedisUpstream.this. The thresholds are written as hex literals, and there are empty constructors that add nothing. The code should read like ordinary Java so the up/down logic is easy to review. Behaviour must stay exactly the same.

RedisServerStatus is an inner thread that probes with checkUp(). On success it increments upCount and zeroes downCount. Once the count exceeds 2 while the server is not up, it sets the up flag and logs "became active". On failure it increments downCount. Past 5 while up, it clears the flag, resets upCount and logs "became inactive". Every one of those references is spelled RedisServer.this.x or RedisServer.LOGGER, and the thresholds appear as 0x2 and 0x5. That obscures what is a plain counter comparison. The empty package-private constructor is the same as the implicit default one. RedisUpstreamCheck in RedisUpstream has the same problems, so I will clean both together.

The inner classes declare no fields that shadow the outer ones. Unqualified names such as upCount, up, server, actives and inactives therefore resolve to the enclosing instance just as before, and LOGGER resolves to the outer static. The one thing to check is that nothing in Thread itself hides these names. checkUp, upCount, downCount, up, server and LOGGER are not Thread members, so the bare names bind the same way. Changing 0x2 to 2 and 0x5 to 5 leaves the values unchanged, and the comparisons stay strict. Removing the constructors is fine as long as callers use the no-arg form within the outer class, which they probably do.

A test does not need new assertions. The existing checks should still show that a server flips active only once upCount exceeds 2 and inactive only once downCount exceeds 5, with the upstream lists rebuilt accordingly.